ShopViewModel exposes its LiveData through Java-style getter methods with uneven names such as getRecoverHomeData_2 and getNoticeListData, and the goods beans use getter calls too. The screens that observe them, including the home recover fragment, should read them as plain Kotlin properties with consistent names, so the shop code reads uniformly and is easier to maintain.

Today the fragment observes viewModel.getNoticeListData(), getRecoverHomeData_2() and getGoodListData(). The view model and its beans are moving to Kotlin properties: noticeListData, recoverHomeData and goodListData. The odd _2 suffix goes away, matching selectIndexData in the home shop fragment. Every observer has to switch to the property names, so this fragment, the classify fragment and the create-order screen all change. The create-order screen also switches getCars(), getGoodsType(), getGoodsFreight() and similar calls to property access. Observer behaviour stays the same, including the null handling of recoverHomeData and the fixed false hasNextPage for the goods list.

The catch is mutability. The converted beans now probably expose read-only List fields, such as the home data's notices and the paged records. initFlipperData and onSuccessList probably still expect a MutableList. I copy with toMutableList() at the call site rather than widening the bean types back to mutable, which keeps the beans immutable. A test should check that the flipper still gets every notice in order and that an empty or null notice list still does nothing.